SignInAccountStore is hard to read and review. Its parameters and locals carry meaningless names such as s, s2 and string. It also has needless casts and a redundant temporary in the singleton getter. Anyone touching the stored-account logic has to work out what each value means. Tidy it so the intent is obvious, without changing how accounts are stored or looked up.

Right now getInstance stores instance in a throwaway local before returning it. buildKey takes two strings named s and s2 and joins them with a colon. getDefaultAccount reads the default account id into a variable called string, then casts it to CharSequence before TextUtils.isEmpty. readString passes its argument, named s, and a (String)null cast to preferences.getString. None of this is wrong. It just hides what the values are: a key prefix, an account id, a preferences key. I'll rename them to prefix, accountId and key, return instance directly, and drop both casts.

I'm keeping buildKey's StringBuilder presizing and String.valueOf as they are, so a null accountId still turns into "null" exactly as before. The preference key strings "defaultGoogleSignInAccount" and "googleSignInAccount" stay untouched, so data already stored on devices still resolves. The lock handling in both getInstance and readString keeps the same shape. The dialog controller cleanup elsewhere is the same kind of inlining and needs nothing from this file. No behaviour should change. An existing test, or a quick new one, should check that a stored default account id round-trips through getDefaultAccount, and that an empty or missing id still goes down the path that does not parse account JSON.